The render objects don't agree on what their base-class hooks are called. One sprite overrides one set of names for shader setup and per-frame updates, while another layer uses a different set, and the shader program and view-size fields are also named inconsistently. I want every render object to share one consistent set of names, so new objects are simpler to write and the sprites keep drawing exactly as they do now.

Right now FlatSprite overrides loadLocations, where it calls program.useProgram, fetches the uAlpha location and sets it to 1.0. It also overrides updateUniforms, where it uploads alpha, rebuilds modelMatrix and finishes with updateTransform. The translation reads this.viewWidth and this.viewHeight. CrystalLayer uses other names for the same jobs (initUniforms, updateTransform, a matrix field, applyTransform), so the hooks are being brought into line across RenderObject. The new names are initShader, drawFrame, applyMatrix and program.use, and the view size moves to the base class's width and height. I write super.width and super.height rather than bare names because the sprite has its own setHeight. It probably also has a height field of its own, which would shadow the view size and quietly break the centring.

OrbitSprite and BackgroundObject need the same renames. The comment that mentions useProgram also has to change, since it explains why program.use runs before glUniform1f. The @Override annotations will catch any hook I miss at compile time. A test should check that the maths is unchanged: with a view width of 1080 and positionX 540, tx is toQuarter(0); y is still flipped; and alpha is still uploaded every frame.